Across the UI composable classes, the value returned by `composer.m()` is declared with the opaque type `o0.h1_2`, which says nothing about what it holds. These local declarations should use Compose's public `PersistentCompositionLocalMap` type instead, so readers can see that the value is the current composition-local map.

In this class's layout block, as in many sibling composables, the code reads `composer.P` into `compositionLocalsRef`, then stores `composer.m()` in `compositionHolder`, typed as `o0.h1_2`. The name of that type is unclear. The value is plainly the current composition-local map that the node setup consumes later. Typing it as `androidx.compose.runtime.PersistentCompositionLocalMap` makes its role obvious and ties the declaration to a stable API name.

The change in this file is small: add the import and retype the one local, leaving the variable name and every surrounding call untouched. It only compiles if `composer.m()`'s declared return type is assignable to `PersistentCompositionLocalMap`. I still need to confirm that, and I could fall back to a cast if it isn't. The same edit repeats across the other ui and ui2 classes. Compilation is the meaningful check. Rendering of the summary content should stay unchanged.